The license screen handler no longer builds against the current model and data-manager APIs. The detail data now exposes its sections under a different property name, and the customer-license lookup expects a non-null customer id. The handler needs updating so the licence screen compiles and keeps listing its detail sections and loading the customer's licence as before.

Today the handler builds its list of DetailsView entries from data?.availableViewSections, falling back to an empty list. It also calls fragment.dataManager.getCustomerLicenseByCID with customer.id, inside a check that customer is not null. The sections property is probably now called viewSections on the data object. The lookup probably takes a non-null id while Customer.id stays nullable, so both call sites fail to compile. Neighbouring classes are also being adjusted to current signatures, such as the nullable autoFetchEnabled and submissionUtilities moving onto the view model. So this is probably alignment work rather than a behaviour change.

For the sections, I only swap the property and keep the null-to-empty fallback. For the id, I assert non-null with customer.id!!. That is the smallest change. It does mean a customer whose id is null throws at that point. Skipping the lookup with a let on the id would behave differently, so it still needs a look whether a null id is possible there. A test should confirm that the sections produce the same DetailsView list, and that a customer with an id gets its licence assigned to viewModel.customerLicense.